The conversations fetch callback copies the showError field into a local variable named showError__ and then checks that copy in every empty-state branch. The copy adds nothing, and its trailing-underscore name is confusing to anyone reading the code. The callbacks should read the field directly, so the empty-state logic is easier to follow. Behaviour must stay exactly the same.

In ConversationsFetchCallback, the callback casts the throwable to a ParseException, then copies fragment into instance and showError into the boolean local showError__. Each empty-state branch checks showError__ together with instance.isAdded(): the empty-result branch, OBJECT_NOT_FOUND, CONNECTION_FAILED, and the generic-error branch. The local is only ever read, never reassigned, so it always equals the field. I'll delete the local and have the four conditions read showError directly. Each branch keeps its own string, title and drawable. I'm leaving the instance local alone because it is used for many calls, not just a passthrough, and renaming it would widen the change for no gain.

MessagesLoadCallback uses the same pattern, but there the copy is a boxed Boolean and the check is inverted: the error view shows when the flag is false. Removing that local only changes behaviour if the field's type or null handling differs from the local's, so I need to check how showError is declared there. Since no branch writes the flag, there is no ordering concern about reading the field later. Other callbacks probably have the same copy and need checking too. The tests should pin the empty states as unchanged: shown only when showError is true and the fragment is attached, each error code mapping to its own message, and MessagesLoadCallback still showing the error view only when its flag is false.